The QR-code dialog in the create-order screen no longer matches the dialog builder API the project now uses, so this screen stops building. Other screens are being moved off the unclear short accessor names in the same way. The dialog should keep behaving exactly as before. It must not close on an outside touch or on back. The close icon must dismiss it. It must show the order QR code with its enter animation.

Today the click handler builds a `CustomDialog` through its Builder. It uses the display and a margin of 10. Outside-touch cancel and back cancel are both turned off. It applies the `CustomDialog` style, inflates `dialog_qrcode`, and passes a `Callback2` whose cancel hook dismisses the dialog. It then binds `iv_qrcode_close`, sets the QR bitmap built from driverId, lineId and canChartered=0, and shows the dialog with `qrcodeDialogWindowAnim`. The builder and dialog methods this code calls have probably been renamed to more descriptive ones alongside the wider cleanup, and that breaks this call site. The same cleanup swaps `i()` calls for `getSupportFragmentManager()` elsewhere.

I only change names here and keep every argument and the call order. I could wrap the dialog in a local helper, but that would hide more than it fixes. The close icon still needs to dismiss. The negative callback still dismisses `qrDialog`, and the positive one stays empty. I should check that the new cancelable setters still take a plain boolean. I should also check that the renamed show method still applies the window animation before showing. Any other callers of `CustomDialog` probably need the same update. A quick manual test should confirm three things. Tapping outside or pressing back leaves the dialog open. The close icon dismisses it. The QR image is rendered.